In the shopping cart screen, the code that builds the invalid-items section uses misleading local variable names. The list adapter is called `normalAdapter`, and the header for invalid items reuses the name of the guess-you-like header field. A comment is needed just to explain that it is not that field. Readers misread which section is being built. The names should say plainly that they belong to the invalid section, with no change in behaviour.

In `addUselessCartShop`, a `CartLinearInvalidAdapter` is built and stored in a local called `normalAdapter` before it is added to `adapters`. That suggests the normal cart list, not the invalid one. The header method builds a `CartTextHeaderAdapter` with `CartViewType.TYPE_SHOPPING_INVALID_TITLE`, but names the local `cartGuessLikeHeaderAdapter`. That name shadows a field of the same name for the guess-you-like header, and a comment has to warn readers about it. A comment that explains a confusing name is a sign the name itself should change.

I rename the locals to `invalidAdapter` and `invalidHeaderAdapter` and drop the comment, which is no longer needed. Renaming the field instead would touch more code and is not where the confusion starts. Both variables are method-local, so no other code depends on them. The calls to `adapters.add`, `setAdapters` and `notifyDataSetChanged` stay exactly as they are, so what appears on screen does not change. It is worth checking that no other local in those methods already uses the new names; the visible code has none. No new test is strictly needed. A check that the invalid section still shows its title header and then its list would confirm the ordering is untouched.